The generated Dagger factories import DaggerPreconditions and Factory from an unrelated com.fenlazo.familyshield.wind.realm package, and their null checks go by three different method names. They should rely on Dagger's own runtime helpers and use one consistent null check for @Provides results.

This factory, CarrierHomeNetworkModule_ProvideRouterInfoServiceFactory, imports Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, a package that has nothing to do with dependency injection. Its provideRouterInfoService method calls checkNotNullFromProvides on the module's RouterInfoService so that a null fails here instead of reaching callers. Sibling factories call the same kind of helper under other names: checkNotNullValue in the screentime ServicesModule factories other than the MeService one, and checkProvidedNotNull in the noteworthyevents ones. Pointing everything at dagger.internal.Preconditions and dagger.internal.Factory removes the dependency on that unrelated package and makes the checks consistent.

I could keep the local helper and rename its methods instead. That still leaves generated code tied to a package that does not belong to Dagger, so I'll use the library classes. Here the call name stays checkNotNullFromProvides and the null-failing intent is kept; the exact exception and message are whatever Dagger's version produces. The other factories need the same import swap and call normalization, and any remaining users of the old helper still need a look before it can go away. A test should pin down that a null from getRouterInfoService fails fast and a non-null value is returned unchanged.